The category selection screen uses names that do not match each other. The India checkbox is called `india_2`, while every sibling checkbox is just `topStories`, `stream`, `world` and so on. The world preference string is `mWorld`, while its siblings all follow the `s`-prefix pattern (`sindia`, `ssports`). The "select category" toast is also given a raw integer for its duration instead of a named constant. These inconsistencies make the screen harder to read and maintain. I'd like it cleaned up to match the rest of the app's tidy-up, with no change in what users see.

Right now `SelectCategory` declares its checkboxes as `topStories, stream, india_2, world, …` and its preference strings as `stopStories, sstream, swhatever, sindia, stopN, mWorld, …`. Two names break the pattern. The India checkbox carries a `_2` suffix although no other India checkbox exists. The world string uses an `m` prefix, while all its peers use `s` plus the category name. Behaviour is fine; the naming is just inconsistent. This is the same kind of cleanup going on elsewhere, where `arg0` parameters become `position` and `provider`, and the bare `0` mode becomes `Context.MODE_PRIVATE`.

The plan is a pure rename. `india_2` becomes `india` and `mWorld` becomes `sworld`. Every reference gets updated: the `findViewById` assignment and listener registration, the `onCheckedChanged` branch that sets `"show"`/`"hide"`, the restore block that calls `setChecked`, the all-hidden check before moving on, and the `editor.putString("world", …)` save. There is no risk of `india` clashing with a package name used as a qualifier inside this class, because the package is `india.com` and the code refers to `R` through the import. It is still worth compiling to confirm that no expression like `india.com.…` appears in the class.

Other names are suggested by the code, such as `cbIndia` or `mIndia`, but the sibling fields set the convention. Matching `world`, `sports`, `showbiz` and `sindia` keeps the field block uniform with the least churn. The preference keys `"india"` and `"world"` stay exactly as they are. That matters because stored user choices must still load, and only the Java identifiers move.

The toast currently passes the literal `1` as its duration. `Toast.LENGTH_LONG` has that value, so switching to the constant keeps the same duration and makes the intent readable. No other caller should be affected, since these are private-ish instance fields of the activity, but I'll grep the project for `india_2` and `mWorld` to be sure nothing else references them.

For testing, the focus is on behaviour staying fixed. Saved `"show"` for world or India should still restore the checkbox as checked. Toggling each checkbox should write `"show"`/`"hide"` under the same keys. With everything hidden, the "select category" toast should still appear with long duration and the screen should not advance. A quick round-trip test through `SharedPreferences` for the `"world"` key would pin down the renamed path most directly.